The resume and pause click handlers in the exercise screens name the string they pass to ttsManager.initQueue inconsistently: initsalutation here, and sensor1, aqui, prueba, original or these elsewhere. Those names say nothing about the value and make the screens harder to compare. Wanted: one clear, uniform name, with no change in behaviour.

At present, when voice is enabled (the "voz" preference defaults to true), the resume handler reads R.string.sn_weiter and the pause handler reads R.string.sn_pause. Each stores the string in a local called initsalutation and queues it with ttsManager.initQueue. The name implies an opening greeting, but the value is a resume or pause cue, which misleads anyone reading the code. Sibling screens such as M15, P8, M5, P2, P13 and M10 repeat the same pattern under their own unrelated names. I am renaming the local to text in this file, matching the name those screens are moving to. The order of stopAnimation, isPaused and the timer start stays the same.

I considered inlining the getString call into initQueue. I prefer keeping a named local, because it makes a later shared helper across the screens easy. P3 is moving to texto rather than text, so I want to check whether that is intended. The rename is purely local, so no test is needed beyond confirming the build still compiles.